Several Robolectric test classes each write their own small helper to look up the fragment held in a screen's container. One of them, in the lottery prize check, also skips running the pending fragment transactions first. The lookup should be written once and shared by every test that needs it, so they all behave the same.

Right now MainActivityTest has a private static in(FragmentActivity, int) that runs executePendingTransactions and then findFragmentById. FragmentRandomGameTest has its own game() helper doing the same thing for R.id.tabinput_lotterry. ResultScreensTest calls findFragmentById directly without flushing pending transactions first. If a transaction were still queued there, the lookup could return nothing or a stale fragment. I'll move the helper into the shared Screens class as a public static in(), next to open and startedBy. Screens then needs the support Fragment and FragmentActivity imports. A shared helper fits better than copying the flush into each class, since Screens already holds the common test navigation.

In MainActivityTest I delete the private method and add a static import of Screens.in. Its call sites keep the same name and arguments, so nothing else there needs to change. FragmentRandomGameTest swaps game(screen) for in(screen, R.id.tabinput_lotterry) and drops the Fragment import it no longer uses. ResultScreensTest casts in(...) to FragmentLotterry. The existing assertions on which fragment is showing stay the same and check the behaviour. No new test is needed, because this is only a refactor.